The training views screen for a device sport profile misbehaves when the sport profile is updated or deleted while the screen is open. An update can lead to duplicated or stale template and device data being combined. A deletion can crash the screen. The view model should follow the latest sport profile cleanly and ignore a missing one, so the screen stays stable and shows current data.

Right now the mediator observes `repository.loadSportprofile(sportprofileGUID)`. On every emission it assigns `sportprofile` and builds fresh LiveData for visible templates, hidden templates and the device. It then adds all three as sources to `trainingViewsMediator`. Nothing ever removes the earlier sources. So each later sport profile emission leaves the old observers attached, and they keep calling `combineResult` with outdated LiveData. A null emission, which probably happens when the row is deleted, would also be assigned to the non-null `sportprofile` and then dereferenced through `sportprofile.id`. I'd expect that to crash.

My fix keeps the three current child LiveData in nullable fields. Before the replacements are created, I remove the previous ones from the mediator, and I return early when `sp` is null. I prefer this over loading the children once and skipping later emissions, because `deviceGUID` or the profile id may change and the screen should follow it. The null check has to come before the removal, so a transient null keeps the last good data. A test should emit two different sport profiles and check that only the second profile's templates and device reach the mediator. It should also check that a null emission neither throws nor changes the last result.